The scraping code in the play-detail parsers uses short or misleading local names. The lambda parameter holding the fetched page is called `d`, and the collection of list items in each alternate line is called `li`, the same as the HTML tag. The same pattern turns up in other scraper models, where a `ul` is held in a variable named `div`, an anchor in `aTemp` or `div`, and page numbers in `search_page`. Anyone reading these parsers has to keep decoding the names. The variables should be renamed so each name says what it holds, with no change at all to parsing behaviour.

Each per-site parser in PlayDetailModel (parseLeoPlayPage, parsePlauPage, parseMvPage, parseTxupPage) fetches a page through JsoupUtils.getDocument and works on it inside a flatMap whose parameter is named `d`. Everything after that, including the title lookup, the episode container selection and the txup `div.playbo` anchors, goes through `d`. In the alternate-line loops, the `li` elements under each remaining div are gathered into an `Elements` called `li`. The loop then checks `li.size() > selectPos` and takes the anchor href at `selectPos` to build a line URL on top of the site base.

Nothing is broken. The trouble is readability. `d` tells a reader nothing about the value, and an `Elements` named `li` reads like a single element or a tag string. That matters most in these loops, which also contain the selector string `"li"` on the same line. The sibling models have the same issue. In AnimeMoreModel a `ul` lives in a variable named `div`, and HomeModel names an anchor `div`. I want every scraper to follow one convention: `document` for the parsed page, `items` for a list of `li`, `anchor` for an `a` element, `ul` for a list container, and descriptive names such as `sitePage`, `cover` and `pagination` in SearchModel.

I'm keeping this as a pure local rename. I could also pull the repeated alternate-line loop into a shared helper, since the Leo, Plau and Mv parsers differ only in the `ul` selector and the base URL. That would mix a structural change into what ought to be a reviewable no-op, so I'm leaving it out. For the same reason I'm not touching the null-unsafe `selectFirst(...).text()` chains, even though a comment near `getElementById("header2")` already says a missing id ends in an exception.

For edge cases, the main risk in a rename is capture or shadowing. Inside these lambdas, `url` stays as the outer method parameter. Loop variables like `div`, `line` and `element` keep their names, so `document` and `items` can't collide with anything in scope. I also need to check that `document` doesn't shadow a field or an import in the class, and that I replace every remaining use of `d` further down each lambda, including the txup block that reads `div.tit` and `div.plist`. The compiler will catch any I miss. What I have to watch is ending up with two names for one value.

The other models need the same treatment in this pass so the convention stays consistent. That means AnimeMoreModel's two gallery parsers, HomeModel's recently-updated and Japanese anime loops, and SearchModel's page-number, cover and pagination variables, plus the GB18030 keyword-encoding block where `kw` becomes `encodedKeyword`. Every reference in those methods has to move together. The comments describing behaviour can stay as they are, because the behaviour isn't changing.

Tests should pin down that the output is identical. Parsing saved HTML fixtures for each site should give the same title, episode list, selected position and `lines` URLs as before. That includes the case where an alternate line has too few items for `selectPos` and is skipped, and the txup case where the play link falls back to `url`.